In GridUpdateSpans, the remeasurement field on the grid state is typed as an unclear internal class, and it is triggered through a one-letter method. That makes it hard to tell what the code does. The field and the call should read as Compose's Remeasurement and its forced-remeasure call. Behaviour must not change.

At the end of the suspend lambda, the code reads gridState.remeasurement into a local of an opaque type. If that local is non-null, it calls k() on it. The comment says this runs on both paths, visible-item and pending, but only when a remeasurement is attached. The call asks the layout to measure again once spans are updated. The other file being changed now uses readable Compose types, such as FocusInvalidationManager and MutableScatterSet, in place of opaque ones. I'll do the same here: type the local as androidx.compose.ui.layout.Remeasurement, add that import, and call forceRemeasure().

Nothing in the control flow moves. The null check stays, and the pending value is still cleared only on its own path. Unit is still returned. The field's declared type on the grid state probably needs the same rename, or this local won't compile, so I need to check that class next. A test should confirm that forceRemeasure fires once on each path when a remeasurement is attached. It should also confirm that nothing happens when none is attached.